SellerInfoItemBinding points its bind and inflate factories at the seller_info layout, even though the binding is meant for the seller info item layout, seller_info_item. Any caller that inflates or binds through this class gets a view tree the binding does not match, and the cast fails with a ClassCastException at runtime. The binding should inflate and bind seller_info_item so that seller rows render correctly. The class comment should describe it accurately.

Today every static factory on SellerInfoItemBinding hands R.layout.seller_info to ViewDataBinding: the deprecated bind(view, component), the four-argument inflate, and the deprecated two-argument inflate. The class comment even admits that the layout name differs from the class name. The concrete SellerInfoItemBindingImpl binds seller_info_item, which maps imgCuTag, tvAddress, tvName and tvSellerServiceTag under a LinearLayout root. So the id passed through the factories does not match the layout this binding is built for. The data binding machinery looks up the binding class by layout id, so this mismatch probably produces a binding of another type, and the cast fails.

The fix is to switch all three layout ids to R.layout.seller_info_item and to correct the comment and the bind remark that warns about the cast. The other option, renaming the layout file or the class, would touch the XML and every caller for no gain. The id is the single source of truth for the factories. The mapper that resolves layout ids to binding classes probably needs a look too, to make sure it maps seller_info_item to SellerInfoItemBindingImpl. Any other code still using R.layout.seller_info also needs checking. A test should inflate via SellerInfoItemBinding.inflate and check that it returns a SellerInfoItemBindingImpl with tvName, tvAddress, imgCuTag and tvSellerServiceTag set.